ReportUploader no longer builds against the reworked shared APIs. The key-value store has moved to another package, the application exposes its client differently, and the event bus and store methods have been renamed. The uploader needs to compile and keep its current behaviour.

ReportUploader still imports KeyValueStore from app.store and gets its client lazily through XTSApplication.appGraph(). It reads upload status through client.eventBus.statusFlow() and stores the device id with KeyValueStore.put. Elsewhere in the project the store now comes from the storage package, callers use XTSApplication.client directly, and other code reads values back with KeyValueStore.getString. So I need to move this file onto the same surface: import storage.KeyValueStore, take the client from XTSApplication.client, call eventBus.getStatus(), and write with putString.

I don't want to add an adapter or alias for the old names, because the other callers have already migrated. The uninitialized branch of uploadStatusFlow stays as it is. It logs through AsyncLogger.error and returns a fresh MutableSharedFlow, which never emits to collectors. I still need to confirm that getStatus() returns a Flow<String> so the getter's type holds. A test should check that setDeviceId stores the value under "deviceId" and that getString("deviceId") reads the same value back, since CrashReporter falls back to that key.